The account picker row in the investments order flow does not build against the rest of the module. Its imports name packages that are unclear and do not resolve. It also mixes in a different theming API: colour schemes and Material 3 text styles, while neighbouring order-preview screens use the Material colours and typography. The logo helper and the account name field are referenced in a way that no longer matches their definitions. I want the row to compile and look the same as the surrounding screens: warning background for disabled accounts, logo, name, and the right subtitle.

Today the row imports Alignment, Modifier, RectangleShape, Spacer, stringResource, MaterialTheme and Text from short package names such as N0, T0, f0, n1 and q0. I can't resolve those, so the file fails before any behaviour matters. The body also reads MaterialTheme.colorScheme and Material 3 styles like titleMedium and bodySmall. It passes the scheme into warningColor and surfaceContainerLowestColor as arguments, calls LogoView.showLogo with an Int size, and reads account.accountName. The neighbouring order-preview files are moving to androidx.compose.material: MaterialTheme.colors, and typography such as caption and subtitle2. This row should follow the same pattern so the whole flow uses one theme.

So I point every import at its real androidx home: compose.ui, compose.ui.graphics, foundation.layout, ui.res and material. I switch colour access to MaterialTheme.colors, and call warningColor and surfaceContainerLowestColor as extensions on the colours object. The imports from the theme package stay the same; only the call shape changes, and I still need to confirm those helpers are declared as Colors extensions. For text styles, titleMedium maps to subtitle1 and bodySmall maps to caption. That keeps roughly the same sizes and matches what the other preview rows now use for small grey text. I considered pulling in Material 3 instead, but that would split the theme within one screen. It would also fight the other files, which are going the opposite way.

The logo helper is used as the top-level showLogo from app.ui.investments, with a Float size of 40f. The name comes from account.name, which is probably what AccountView exposes now; I'll check its declaration. Behaviour must not drift. A disabled account keeps the warning background and shows the not-available message in surfaceContainerLowestColor. An enabled account shows the available-balance string only when shouldShowBalance is true, formatted with LocaleUtils.getLocale(context). Otherwise it shows no subtitle. The weighted spacer and the 16.dp padding stay as they are.

A Compose UI test should pin down three cases. First, a disabled account renders the not-available text and no balance. Second, an enabled account with shouldShowBalance true renders the formatted available amount. Third, an enabled account with it false renders only the name. A screenshot check on the disabled background would also catch a wrong colour mapping.